The reactivation confirmation in MarcaViewModel, like the same code in many other view models and services, checks the dialog result against the bare number 2, with a comment explaining that 2 means "Sim". This is hard to read and easy to get wrong. The check should name the "Yes" answer directly, with no change in behaviour.

Right now reativarRegistro in MarcaViewModel calls MessageHelper.openQuestionYesNo(getMensagemReativarRegistro()) and compares the result with 2. Only when it equals 2 does it set marca.setAtivo(true); otherwise it returns Status.CANCEL_STATUS. The meaning of 2 lives only in a Portuguese comment. Other view models and TabelaPrecoService repeat the same literal, sometimes with a comment and sometimes without. JFace already defines the Yes button id as IDialogConstants.YES_ID. I'll import that and compare against it, and the comment can go because the constant explains itself.

This is only correct if openQuestionYesNo really returns JFace button ids, and if YES_ID is 2, which is what the old comments assume. I want to confirm that in MessageHelper before changing anything. If the helper returns something else, such as a SWT style bit, the constant would be wrong. The same swap is needed everywhere the literal appears. A test should stub the dialog to return YES_ID and check that the brand becomes active, and stub any other value and check that CANCEL_STATUS comes back.